The video feed screen, like several other screens, talks to the app's event bus through opaquely named calls such as c_2.c().p(this) and the @m_2 annotation. Nobody can tell what these do without digging, and other screens already use a different wrapper. The screen should use the standard EventBus API directly, so register, unregister and subscribe are readable and consistent across the app.

Right now VideoShowActivity registers itself with c_2.c().p(this) after refreshData(). In onDestroy it checks c_2.c().j(this) and then calls c_2.c().r(this) before super.onDestroy() and PlayerManager.releaseAll(). It marks onEvent(IMMessageEvent) with @m_2. From the comments and how the calls are used, these are probably register, isRegistered, unregister and the subscribe marker, with l being post elsewhere, but the names reveal none of that. I want to replace them with EventBus.getDefault().register, isRegistered, unregister and @Subscribe. I keep the same order and the same guarded unregister. I'm going with greenrobot's EventBus directly rather than the EventCenter/EventHandler wrapper that VideoSquareFragment uses, because that fragment is moving to EventBus too, and two layers would keep things inconsistent.

The mapping has to hold across every file that posts or subscribes. The posters (RechargeDialogFragment, OrderFragment) and the subscribers all need to end up on the same default bus, or an IMMessageEvent posted on one bus will never reach the other. The ze imports go away. I still need to check that the greenrobot dependency is on the build path, and that no remaining files still use c_2. A test should confirm that an IMMessageEvent whose userId matches imUserId still reaches onEvent, and that nothing reaches it after onDestroy.